When the app itself closes its socket session (leaving the screen, or replacing an open connection), the close callback should have finished by the time the close call returns. The tests then need no sleep before opening the next session. Today that close path can hang, and the tests pause after every session end to avoid a stale flag.

The tests call closed(), a short sleep, after app-ended sessions as well as box-ended ones. The sleep guards against a late onClose clearing the static WebSocketManager.connected flag after the next session opens. In the manager, onClose and onError only clear connected rather than calling closeConnection. The updated comment there says closeConnection would run closeBlocking on the client's own thread, so it would wait on itself. That is probably why app-side closes never settled cleanly. The manager has onClose and onError only clear connected. That way closeBlocking returns after the callback has run.

With that in place, I remove closed() from the two spots where the app closes the session: after leaving the Wi-Fi flow, and after destroying the first activity. I keep it where the box closes the session (box.stop), because nothing there waits for the callback. I reword its doc to say so. The test should pin down that the next session stays connected and that its new token differs from the old one, with no wait in between.